Other screens and helper classes working with the catch-up screen cannot read its connection info or the selected group name. They also cannot tell whether the screen is currently in the foreground. They need this to load data for the right portal and group, and to skip updates while the screen is not showing.

CatchupActivity keeps connectionInfo and selectedGroupName as private fields. That means fragments and the new helper classes in the io.neun package cannot read the portal connection or the group the user picked. The activity also does not track its own lifecycle state, so a background task that finishes late has no simple way to know whether the screen is still in the foreground. Other new classes in this batch reach into their host with public fields, for example settingActivity.connection and fragment.channelModels. To match that, I make both fields public instead of adding getters.

For foreground state I add a public isActive flag. It is set to true in onResume after super.onResume(), and set to false in onPause after super.onPause(). I chose onResume/onPause over onStart/onStop because "resumed" is the state that matters for UI updates. The flag starts as false, which is correct before the first resume. Callers that use it still need to be checked. A test should confirm that the flag follows resume and pause.